The shelf item click handler still reads the activity's old `pageBooks` field. The shelf launcher code is being reorganized and that field is now `pages`. Tapping a book on the shelf has to keep opening it in the reader, and the same checks that suppress the tap must stay.

Right now `onItemClick` checks `activity.pageBooks` for the current page. It returns early if the list or its page is null, if the entry at `position` is null, if `LauncherState.dragging` is set, or if `MyApplication.isDebug` is set. Otherwise it casts the entry to `Book` and passes it to `MyApplication.openReader`. The activity's field is now called `pages`, so this listener no longer compiles. The fix is to point both the guard and the reader call at `pages` and keep the guard logic exactly as it is. The `ArrayList` casts stay as they are, because changing the element typing would reach beyond this rename.

Other files in the same reorganization also move from `DragState` to `LauncherState`, from `MyApplication.context` to `appContext`, and from `AppHelper.density` to `screenDensity`. Any other remaining users of `pageBooks` probably still need a check. A test should confirm that a tap opens the right `Book` for the current page. It should also confirm that nothing opens while dragging, in debug mode, or when the page entry is null.